The message mappers that build `MessageViewModel` entries (poll, text, video, article and others) each pass their values under different argument names for the same concepts. The message date, sender, index, sync status, comment count, active reactions and pin-related fields are all spelled differently depending on the message type. This makes the shared model hard to read and easy to wire wrongly. The poll mapper should pass its values under the same common field names that the other message mappers use. That way every message type fills one consistent set of fields and the construction can be compared side by side.

Right now `MessagePollMapper` builds `MessageViewModel.Poll` with its own vocabulary. It uses `dateTime` for the formatted creation date, `messageIndex` and `syncStatus` for the raw index and status, and `shouldShowSenderName`/`shouldShowSenderImage` hard-coded to true. It uses `statusClickable`, `commentsCount` and `reactionTypeWithCount`. The pin fields are `pinRequestsUserImageUrl`, `userNickName`, `pinIndicatorIcon`, `buttonIcon` and `pinnedMessageLabel`, and the read-only discuss state is `isReadCommentsState`/`readCommentsBtnText`. The text, video and article mappers move to one shared set of names in the same effort. Those are `date`, `headerSubtitle`, `sender`, `rawMessageIndex`, `status`, `showSenderName`, `showSenderImage`, `isStatusClickable`, `commentCount`, `reactionsCount`, `activeReactions` and `forwardCount`. So the poll mapper needs to follow, or it stops compiling against the unified model.

This is a rename of named arguments only. Every value expression stays as it is. The date still comes from `chatDateTimeFormatter.formatMessageDate`. The header subtitle still falls back to the formatted date when blank. The counts still come from `messageBaseMapper`. The pin drawables and nickname still come from the same locals. For the pin fields I map them by meaning. The profile image becomes `currentUserProfileImageUri`, since it is already a `Uri` via `toUri()`, and the nickname becomes `currentUserNickname`. The small indicator drawable goes to `smallPinIconDrawable`, the button drawable to `bigPinIconDrawable`, and the top label to `topSectionLabel`. The discuss fields become `hideDiscussBtn` and `readOnlyBtnLabel`. I take this approach rather than adding per-type aliases or a secondary constructor. Aliases would keep the inconsistency alive, and the other mappers already show the shared spelling.

The risky part is swapping values between similarly typed parameters. The two pin drawables are both drawables, and the index and count fields are probably ints. Matching types keep the compiler from catching a mix-up if I put the wrong local under a name. So I check each pairing by meaning. In particular `pinIndicatorDrawable` must go to the small icon and `buttonDrawable` to the big one. The label must still be built only when `hideDiscussBtn` is true and stay null otherwise.

The poll constructor in the model probably needs the matching parameter renames, along with any UI code that reads the old property names. A test should build a poll message and assert the exact values of the key fields. These are the date, the sender, the raw index and status, the comment and reaction counts, both pin drawables, and the discuss label being present only when the button is hidden. That pins down that the rename changed no behaviour.